FourthPlatformUserIdProvider.getUserId builds the repository's internal coroutine objects itself, launches them on the repository's scope and awaits the result through helpers with unclear names. It should ask the repository for the user id directly, so the provider stays simple and keeps working as the repository's internals change.

Right now getUserId builds FourthPlatformConfigRepository$getUserId$2 and wraps it in FourthPlatformConfigRepository$runAsync$1. It starts that on repository.scope with pA.i and then awaits it through .I with the continuation cast to SA. So the provider copies the repository's private launch-and-await logic and depends on generated inner-class names. The repository constructor is changing, with scope and configStorage becoming @JvmField internal and SessionRenewer becoming SessionAdapter, so code that reaches into those internals will keep breaking. The simplest fix is to call repository.getUserId with the continuation and let the repository decide which scope to use. The comment still says the lookup runs on the repository's scope, which is probably true if the repository's getUserId keeps its runAsync wrapping, but I need to check that.

For the signature I will take kotlin.coroutines.Continuation instead of SA and drop the SA and pA imports. The result type stays ApiResult<? extends ApiError, String>, and Ig0 is still imported. A test should check that getUserId returns the same ApiResult the repository produces, both the user id string and an ApiError.